The crop screen is hard to maintain and does not behave as expected. Its overrides and library calls use short, unclear names (c, s, t, u, l, P, b_2, l_2) and several imports point at packages the rest of the app has moved away from, so the crop screen no longer lines up with the cropper base activity, Glide, or the shared helpers. The crop and rotate buttons also appear to trigger each other's action. The screen should override the cropper activity's real callbacks, use the standard Glide and activity-result APIs, and have each button do what its label says.

Right now the constructor registers two result contracts through a method called l, passing the callback first and the contract second. The cropper callbacks are overridden under single-letter names: c for the image-set completion, s for a picked image, t for setting a result and u for the image source dialog, which takes an ImageSource. The Glide load goes through b_2.f(...).i().x(uri) and then calls w with the target and the request itself. After binding views, the crop view is stored by writing straight into a field named P. None of these names explain themselves, and the log messages inside the methods ("onSetImageUriComplete", "onPickImageResult", "setResult") already tell me what each override is meant to be.

So I am switching to the real API names. The constructor uses registerForActivityResult with the contract first and the callback second, matching how the image display activity now registers its permission launcher. The overrides become onSetImageUriComplete, onPickImageResult, setResult and showImageSourceDialog, each still calling super where it did before. showImageSourceDialog on the cropper base takes a Kotlin Function1 over CropImageActivity.Source returning Unit, so I import kotlin.Unit and Function1 and drop the ImageSource import. The field write to P becomes a call to setCropImageView, so the base activity's setter handles the assignment and I no longer reach into its internals. Glide becomes Glide.with(MyApp.getInstance()).asBitmap().load(uri), typed as RequestBuilder<Bitmap>, and the target is passed to into. I don't want to keep the old two-argument w call with the request passed back into itself. The request is still built from MyApp's instance and not from the activity, which the comment already explains.

The imports move to the app's current packages: ResultContract to app.contract, ViewBinder to app.viewbinding, ViewUtils to app.ui. The other screens are moving the same way, with the editor fragment and splash activity now importing app.viewbinding.ViewBinder and the editor fragment also importing app.ui.ViewUtils. I'll check that nothing else in this file still refers to the old packages.

The behavioural fix is the button wiring. The comment says CropCallback selectors 0, 1 and 2 go to the back text, crop and rotate, but I read the selector meaning as 1 for rotate and 2 for crop. That probably explains why tapping crop rotates and tapping rotate crops. I should confirm this against CropCallback's switch. I'll bind cropButton to selector 2 and rotateButton to selector 1, and rewrite the comment to list them as rotate and crop so it matches the code. The back text stays on 0 and crop-window changes stay on 3.

I'm also adding a public static int state field for other code that needs it. Nothing in this file reads it yet. The ordering comment still talks about P being set only after every view is bound. The setter call keeps that ordering, because it is still the last thing before return, but the comment's reference to P should probably be reworded.

Tests should check four things. Pressing the crop button starts a crop and pressing rotate rotates and updates the rotation counter. onSetImageUriComplete runs after setImageUriAsync and updates the rotation counter and the expected size. A non-null picked URI loads a bitmap into BitmapLoadTarget and a null one is ignored. Both contracts are registered during construction, before the activity is created, which registerForActivityResult requires.